SlideSwitch's listener forces every caller to implement both onSwitchOn and onSwitchOff, and some callers would rather write open/close. Either name should work, and implementing only the one needed should be enough. The touch handler also uses an unclear support-library helper that should be a readable, standard call.

Right now SlideListener is a plain interface with two abstract methods, onSwitchOn and onSwitchOff. Anyone who only cares about one state still has to stub the other, and code written against open/close will not compile. I will turn both into default methods that forward to open and close, which are empty defaults themselves. Existing implementations that override onSwitchOn/onSwitchOff keep working unchanged. New ones can override just open or just close. The switch should keep calling onSwitchOn/onSwitchOff, though I still need to check those call sites. One edge case: if someone overrides both onSwitchOn and open, only onSwitchOn runs, because the override replaces the forwarding default. Default methods need Java 8 language level, so I need to confirm the build allows it. The new RulerView listener uses the same pattern, which probably means it does.

In onTouchEvent, the action is read through android.support.v4.view.g.a(event), and it is unclear what that does. I will replace it with MotionEventCompat.getActionMasked, which gives the masked action that the switch cases expect. Tests should check three things: a listener overriding only open is notified on switching on, one overriding only onSwitchOff is notified on switching off, and drag/tap handling still toggles the switch.